In a feed post's reply thread, typing "@" in the comment box does nothing. No people are suggested, so a reply cannot carry a proper mention. Mentions work when writing a new post but not when replying. Typing "@" plus a few letters in the reply box should list the matching people. Picking one should put their full name into the text, and the sent reply should include that person as a mention, so the right person is tagged and notified.

The reply screen has a mention list view (`mentionRecyclerView`), but nothing fills it. The reply box has no mention callbacks and no text watcher, so "@" is treated as plain text. The writing screen already wires `PostMentionTopicEditText` with `mentionCallbacks`, a `textHelper` and a `MentionTextWatcher`. I'll give `ReplyFragment` the same wiring instead of building a separate picker, so both screens behave the same. The fragment takes on `MentionCallbacks` and `MentionPeopleNewAdapter$MentionSelection`, and it tracks `mentionStart`/`mentionEnd` for the fragment being typed. A `SearchViewModel` feeds the list, with `ReplyFragmentObserver`s of kinds 8, 10 and 11 for people, topics and recent mentions. The list gets a layout manager and an adapter.

The edge cases are in the replacement. Only the span from just after "@" up to the cursor should be swapped for the picked name. The picked person's id must stay attached so the request body carries it. `#` topics come through the same path, so they need to keep working too.

The test in the home jobs suite should cover the whole flow. It opens a post's thread from the feed and types "Thanks @Ad" one character at a time so the watcher fires. It reuses the writing-screen suggestion stub for the search reply. Then it taps the "Ada Lee" row and checks that the text starts with "Thanks @Ada Lee". Finally it posts and checks that the `/v1/feed/comments/replies` body has that `textBody` and `"userId":"u-2"`. The reply endpoint can answer with an error, because only the outgoing request matters here.